Several activities still wrap every findViewById result in an explicit cast, such as (Toolbar) or (AppCompatTextView). Since findViewById became generic, these casts are redundant. They add noise, and lint and IDE warnings flag them. We want the same lookups without the casts, across the update screen and the other activities that inflate the dialog card, with no change in behaviour.

In UpdateActivity, onCreate assigns mainToolbar from findViewById with a (Toolbar) cast. showAlernDialog then inflates dialog_card and pulls out dialog_title, dialog_content, dialog_esc and dialog_confir, each with its own cast to AppCompatTextView or Button. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant. I drop them and leave the declared types as they are, so inference still produces the same concrete types. The same pattern appears in PayActivity, MainActivity, SetUpActivity, ReceivingActivity and SchoolActivity, on both activity and inflated-view lookups, so I clean those in the same pass.

Runtime behaviour does not change. If an id ever pointed to a view of the wrong type, the ClassCastException would still be thrown at the assignment. Inference only works because each result goes straight into a typed variable or field. A result passed directly to an overloaded method would still need a cast or a type witness. No new test is warranted. The build should compile cleanly, and opening the "已是最新版本！" dialog and the toolbar should work exactly as before.